The practice-status list fragment, like several sibling list screens, cannot be built or reasoned about. It calls the event bus, the pull-to-refresh layout, its listener and the activity intent builder through single-letter methods such as a(), b(), f() and g(). These do not match the libraries' public API. The request callback also takes a bare Object. The screen should use the proper, readable library calls and a typed callback. It must keep exactly the same behaviour: event subscription, pull-to-refresh, load-more, navigation with extras, and list loading.

Right now the fragment registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). Its MaterialRefreshListener overrides a(...), which calls loadList(2), and b(...), which calls loadList(3). A delayed runnable calls refreshLayout.a() to start the first load. In onAfter it calls g() when loadMode is 3 and f() otherwise. The intent builder chain ends in .a(). The names are unclear, and they are probably not what the libraries expose, so the overrides don't override anything and the calls don't resolve.

I map each call to the library method by what the surrounding code does with it. a() paired with b() on the bus in onCreate and onDestroy means getDefault().register and getDefault().unregister. The listener method that feeds mode 2 is the pull refresh, so it becomes onRefresh. The one that feeds mode 3 is onRefreshLoadMore. By the same logic, in onAfter the mode-3 branch must call finishRefreshLoadMore and the other branch finishRefresh. Swapping those would leave a spinner running. The posted runnable becomes autoRefresh, and the builder chain ends with start() after the course_id, grade_id and group_id extras.

For the request I give NormalCallBack the type BaseModel<LianxiStateModel> and make onSuccess take that type. I don't leave it as Object and cast. The existing cast inside onSuccess becomes redundant but harmless, and I leave it in place to keep the change small. onFail keeps its ws_ret parameter. I still need to check that NormalCallBack really takes a type parameter and that its parsing yields this model for this route.

The same renames apply across the sibling fragments: the practice index, my repairs and the repair manager screens. There, the repair-delete callback gets typed as ws_ret, and a misnamed static factory becomes newInstance. Other places in the project probably use the same patterns and still need a look. A test should pin down four things. A pull gesture triggers loadList(2) and a load-more triggers loadList(3). onAfter stops the matching indicator for each mode. Registration and unregistration are balanced over the fragment lifecycle. The navigation intent carries the three extras.